The finish-reading prompt breaks when its screen is recreated, for example on rotation. It should come back on its own and still show the same minutes and coin reward the reader earned. Today the system cannot rebuild it, or it loses that reward.

Right now FinishReaderBookDialogFragment takes its UserSurplusReadTimeBean and its `complete` callback as constructor parameters, and neither has a default. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. This class has none, so restoring it probably fails. Even with one, the bean passed in at creation would be gone. Giving both parameters defaults (an empty UserSurplusReadTimeBean and a no-op lambda) lets Kotlin generate that no-arg constructor. I keep the reward across recreation by writing the bean into the saved state in onSaveInstanceState and reading it back in onViewCreated before initView runs, so the hint text draws from the restored values.

This depends on the bean being Serializable, which I still need to check. The callback can't be saved, so after recreation it is the empty lambda. That needs its own look. The test should show the dialog with a bean of 5 minutes and 10 coins, recreate the activity, find the dialog by tag, and check that the tv_finish_reader_hint text still contains those numbers with the minute and coin strings.